Two parent tests in the awards test class set up the same scene step for step. Each serves the math board, answers the roster request, signs in with account type 11, starts the bottom navigation screen and switches to the Awards tab. The only thing that differs is the roster JSON. This copied block hides what each test is really checking, and any change to the setup has to be made twice. Make each parent test state just its roster and then get on with its own checks, with the same behaviour as before.

Today both aParentsRosterDropDownListsTheChildrenAndEachOnesBoardIsFetchedForThem and aParentWithNoChildrenInTheRosterGetsNoErrorOnTheAwardsTab begin with the same nine lines. Each calls serveMathBoard, replies on /api/v1/roster, and signs in a US math student through skills.signInStudent. It then sets the account type to 11 and touches bitmapCacheProvider. After that it settles for 1000, builds and sets up BottomNavigationActivity, settles for 500 and selects action_awards on the bottom navigation. The tests differ only in the roster body: two children, Mia and Leo, in one, and an empty users list in the other. That duplication is the whole problem. Reading either test, you have to get through the setup before you reach what it actually asserts.

I plan a private helper in the test class that takes the roster string and returns the activity with the Awards tab already selected. Its KDoc will say it is the Awards tab of a parent whose roster is the given one. A class-level setup wouldn't fit, because the roster varies per test and some other tests in the class probably aren't parents at all. A parameterised test would also be wrong, since the two tests check different things after setup. Passing the raw JSON keeps the helper flexible and keeps each test's data visible at the call site. The class already has a similar activity-returning helper just above, so a new one sits naturally beside it.

Order matters here, so the helper has to keep the exact sequence. The roster reply must be registered before sign-in, and the account type must be set before the activity is built. Both settles have to stay in the same positions. The assertions after setup stay where they are: waiting for the award fetch for userId 202, and waiting for the roster request in the empty case. Nothing in production code changes. The same tidy-up is happening in the sibling tests for sub-account sign-in and legal pages, so this matches that style.

There is no new behaviour to test. The check is simply that both tests still pass unchanged through the helper. The two-child test should still see only 202 fetched first, and the empty-roster test should still see the roster request and no error on the AwardsFragment.